Several local variable names in the app read poorly: a local carries a field-style "m" prefix, some use snake_case, one is misspelled, and TextWatcher parameters are named i, i1, i2. We want these locals named consistently in plain camelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

In MainFragment's view setup, the TabLayout found by id_tabLayout is held in a local named mTabLayout. The "m" prefix usually marks a member field, so a reader may think the tab layout is kept on the fragment when it only lives inside this method. The listener local is named just "tab", which reads like a TabLayout.Tab rather than a TabSelectListener. I am renaming them to tabLayout and tabSelectListener and updating each use: the ripple color call, addOnTabSelectedListener, and setupWithViewPager. The order stays as it is, and setupWithViewPager still runs after setAdapter.

The same naming pass covers related locals elsewhere. The version TextViews in AboutActivity and SettingActivity become versionText. user_id becomes userId. The misspelled enbale becomes enable. The TextWatcher parameters get their framework names. Redundant TextView casts on findViewById go away. Each rename is local, so nothing outside these methods is touched. I am not creating a field, since viewPager is already one and this local is not needed beyond the method. There is no new behaviour to test. A build plus a quick check that the tabs still switch pages and show the ripple is enough.